In the todo walkthrough's list-item lambda, the second argument is meant to carry a window count and a label, but the code treats it as a ThreadLocalState and reads it through `first` and `second` fields. The argument should be read as the standard Kotlin pair it is, so the walkthrough action gets the right count and label.

In case 4 of ComposableLambda6, the code casts composeScope to ThreadLocalState and reads state.first as a Number for windowCount and state.second as a String for label4. It then builds a new WalkthroughAction with those values. The value passed in is probably a kotlin.Pair, since the code only ever reads first and second from it. If so, that cast is wrong and would fail at runtime as soon as a todo item is handled. I will cast to kotlin.Pair and use getFirst() and getSecond(). Those accessors are Pair's public API in Java, so there is no need to reach for fields. The file also needs an import for kotlin.Pair.

The Number-to-int conversion and the String cast stay as they are. What I still need to check is whoever invokes this lambda, to confirm it really passes a Pair of an integer and a string. I also need to see whether ThreadLocalState is still used elsewhere in this class. A test should call case 4 with a Pair of, say, 2 and a label. It should then confirm that the WalkthroughAction receives those same values and that no ClassCastException is thrown.